Device-store tests rely on a test-only TestPlatform that swaps in a platform in setUp and has to be undone in tearDown. The goal is for tests to set up the platform the way the app does, with no per-test install/restore pairing that can leak state between tests.

Right now DeviceSettingsStoreTest calls TestPlatform.install(app) in setUp and TestPlatform.restore() in an @After tearDown. This makes every test own a piece of global state: it must be installed, then restored, and any test that forgets the restore leaves the platform changed for whatever runs next. Other suites, such as BluetoothClientDeviceTest and the UI tests with UiTestSupport.resetPlatform, follow the same pattern. The plan is to have setUp call PlatformCharacteristics.initialize(new AndroidPlatform(app)), which is the production platform built around the Robolectric application.

With that, tearDown and the org.junit.After import serve no purpose in this file, so both go. The store setup stays the same: clear the default shared preferences, then create a new DeviceStore(app). What I still need to confirm is whether a second initialize call is accepted, and that it replaces the earlier platform, because each test's setUp calls it on a new application. The existing tests should keep passing without changes. Once no test uses TestPlatform any more, I can probably delete it.